In the tournament activity, tapping a tournament other than the selected one crashes the app. It should switch the pager to the tapped tournament's pages, the way the first tournament's pages appear when the list loads. Tapping the already selected tournament should still do nothing.

Today onTornementClicked checks whether the id differs from selectedTournament. If it does, it assigns the id twice and then throws null, so every tap on another tournament crashes. The comment's promise holds only for the already selected one: a tap there does nothing. What should happen is what probably happens when the list first arrives, where viewPager gets a TournamentPagerAdapter built from the support fragment manager, the activity and the tournament id as a string. I'll give the pager a fresh adapter of that kind for the new id rather than trying to repoint the existing adapter. A new adapter means the pages are rebuilt for the new tournament instead of reusing fragments tied to the old id. The duplicate assignment is harmless and I'll leave it alone.

A test should open the activity, wait for the adapter to appear, and keep a reference to it. It should then call onTornementClicked with a different id and check two things: that selectedTournament updates, and that the pager now holds a different adapter instance. Clicking the same id should still leave the adapter untouched.